A date-and-time field that stands on its own in a form, not inside a time frame, does not show up properly. For example, a place's "Opens at" should appear with its title and its date and time, in both the view and the edit form, the way a lone date field already does.

Today the provider returns a DateTimeFormView for both DATE_TIME and DATE_TIME_WITHOUT_TIMEZONE, whatever the field's context. That view suits time frames, which draw their own date and time children. A field of its own probably needs a FormView.SingleView that carries its title and picker together, as SingleDateFormView does for dates. I branch on model.getModel().getParentFieldId() == 0L, which I take to mean "no parent field". Only those fields get a new subclass that stacks the title and the edit view vertically, and time-frame children keep DateTimeFormView untouched. Changing DateTimeFormView itself would risk what time frames draw.

One catch: setState runs in the constructor and asks for getView before the picker exists. So the subclass builds its layout with just the title first and adds the edit view on a later call, once it exists and has no parent. That guard also keeps it from being added twice. A test should check that the place form shows "Opens at" followed by the formatted date and time in the device's zone, and that the edit form shows that time.